SessionManager's session map is read and changed from more than one thread. Starting or removing a session can overlap with the tick-driven write of monitored samples, which risks corrupting the session map or a write landing on an inconsistent session. These operations need to be mutually consistent.

Right now startSession walks the index from sessionInfo.listSessions(), registers each entry, prunes, and then adds the new session. removeSession drops an entry unless its id matches currentSessionId ignoring case. writeToSession looks up sessions.get(currentSessionId) and writes the snapshot. None of these is synchronized. The class is a TickCallback, so writeToSession probably runs on a timer thread while start and remove come from elsewhere. The map and currentSessionId can therefore be read mid-mutation, and the map is probably not a concurrent one.

I'll make startSession and removeSession synchronized on the manager. In writeToSession I'll hold the lock only while reading the map entry, then call writeMonitored outside it, so slow database I/O doesn't stall session management. The cost is that a session removed right after lookup could still get one write. The current session is never removed, so that case is limited. Other methods that touch sessions or currentSessionId still need a look to see whether they also need the lock. A test should run start and remove alongside repeated writes and check for no exceptions and a consistent session count.